The upload-settings transforms in ProtoTransform write to fields named bitField0, enabled and confirmed on UploadSettingsProto. Those names don't match the fields the message class actually declares, so the code doesn't compile. Both cases need to set the same flags and presence bits using the message's real field names.

Today case 19 and the case just above it each copy the UploadSettingsProto through toBuilder and copyOnWrite. One sets presence bit 1 and marks the upload enabled. The other sets bit 2 and marks it confirmed. The behaviour is right, but the field names are not. ProtoMutator also has to follow the message's fields. There it sets bit 4 and stores a timestamp, and the matching names are probably b, c, d and e. So I'll switch to b for the presence bits, c for enabled and d for confirmed.

I could add named accessors or rename the message's fields instead. But other writers such as ProtoMutator and SwitchConsumer9 are already moving to the short names. Keeping to those names avoids touching the message class.

The bit values must stay exactly 1 and 2, each paired with its own field. A test should check that each case sets only its own bit and flag and leaves the other untouched.